The analytics tracker interface names its purchase events trackFirst, trackSecond, trackThird, trackWithValue, trackFourth and trackFifth. The names say nothing about which purchase event each call reports. I want each method named after the purchase event it records, so call sites and implementations read correctly.

Today AnalyticsTracker has six event methods and flush. Each event method takes a product, an event name and an attribute map, and only trackWithValue also takes a separate value. Nothing in the names ties a method to a purchase outcome, so every implementer and caller has to remember the order. I plan to rename them to logPurchaseStarted, logPurchased, logCanceled, logPurchaseFailed, logPending and logRestored. trackWithValue becomes logPurchaseFailed, whose extra value is probably the failure reason. Signatures, parameter names, declaration order and flush stay as they are, and the class comment has to name logPurchaseFailed.

Every implementer must follow. ProductAnalyticsAdapter keeps routing to the same listener callbacks; I'll also switch it to a toPurchaseModel extension with null-safe calls. FirebaseIdentityReporter and TrackingIdEventForwarder forward under the new names. Their comments need updating too. Other callers still need a look. Tests should pin that each wrapper forwards to the same-named method, and that only subscriptions get "dradario_id" added.